The My Ads delete flow has problems. "Successful" appears before the server answers, even when the server refuses the delete. After returning, a reload can show stale rows. Opening My Ads without a stored UserID skips registration. Deletes need a truthful result and a correctly reloaded list, and the tests need to cover both.

In the test base class, scrollToEnd measures the ListView at 480 by 20000 exactly and lays it out at that size. It does this inline, just before asserting that the last visible position matches the adapter's last row. The My Ads test now needs the same forced layout on its own. It has to redraw the list after resume, while the reload task is held back by an overridden AsyncTask executor. That is how it shows the activity clears the old adapter, since the old adapter still counts rows that were already cleared.

The measure-and-layout steps therefore go into a protected static redraw(ListView) helper, and scrollToEnd calls it. scrollToEnd behaves the same as before. The 20000 height stays, so that every counted row gets laid out. A test should check two things. First, that redrawing before the deferred reload runs does not crash. Second, that the reloaded list shows 8 rows with the expected first row text.